The main activity checks for the scan screen's result by comparing against a bare 250. Nothing ties that number to the code the contacts tab launches the scan with, so if one side changes, successful scans are silently ignored. Both sides should share one value.

Right now onActivityResult only looks at results with Activity.RESULT_OK and non-null data. Among those, it handles the scan result when requestCode equals the literal 250. It reads the HmsScan parcelable from "SCAN_RESULT". If that is missing, it shows the retry toast. Otherwise the scan probably goes out as ScanData over EventBus. The contacts tab, MailListFragment, is what starts the scan screen, and it probably holds its own copy of that number as REQUEST_CAMERA_CODE. I need to confirm that constant exists, is visible from here, and actually equals 250 before I rely on it.

I'll compare against MailListFragment.REQUEST_CAMERA_CODE and update the comment to say the contacts tab owns the code. Defining a second constant in this activity would just bring back two copies that can drift apart. Behaviour stays the same as long as the value matches. A test should check that a RESULT_OK scan result carrying the fragment's code leads to the EventBus post, and that a result with no HmsScan shows the toast.